The servers screen has no way to get its view binding from the fragment's shared binding factory. Only the connected screen can be inflated through it. The servers screen, with its search, sort, country tabs, server list, placeholders and ad container, needs its binding inflated the same way so the fragment can build its UI.

Right now BindingFactory.invoke switches on kind, but there is only a default branch, and it always inflates ServerConnectedBinding with the fragment's layout inflater. Kind 8 is documented as the connected screen. Any other kind quietly falls into that same default, so a servers fragment asking for its binding would get the wrong one. Two of the servers screen's listeners, SearchWatcher and AdCallback, work against a ServersBinding, so that binding has to come from somewhere.

I'll add a case 9 that returns ServersBinding.inflate(fragment.getLayoutInflater()) and update the class comment to list 9 as the servers screen. I'm keeping default as the connected screen so kind 8 and any existing callers behave as before. A separate factory class would be heavier, and the switch already exists to dispatch by kind. The servers fragment still needs a look to confirm it constructs the factory with kind 9.

A test should check that kind 9 yields a ServersBinding and kind 8 still yields ServerConnectedBinding.